When the server answers with JSON that has no "Message" string, or with content that is not valid JSON, the transport quietly moves on and the failure is lost. Every such answer should raise an IOException that carries the raw content and the HTTP status.

Right now only a JSON object with a "Message" string gets as far as the `if (!boolNoJsonMessage)` block that raises the IOException with the message and HTTP status. The else branch probably clears that flag. When `getString("Message")` returns null, the code builds a helpful "Es kam JSON als Antwort, obwohl _kein_ JSON angefordert wurde! (Raw: …)" text but leaves `boolNoJsonMessage` as it was, so the text is probably never used. When `JsonParser.ParseException` is thrown, the catch block is empty. In both cases the caller gets no error, even though the server sent something unexpected.

The fix that fits the existing structure is to clear `boolNoJsonMessage` in the null branch and in the catch. The one throw site then handles all cases. The null case keeps its wrapped raw text, and the parse failure uses `strResponseMsg` as it is. I would rather not throw directly in each branch, because that would duplicate the status handling. A test should check three cases. JSON without "Message" should raise an IOException that contains the raw text and the status. A non-JSON body should raise one with the raw body. JSON with "Message" should behave as before.